The routine that walks the occupied slots of a hash table, and yields each one while recording its index, is tied to our own slot-table and yield-scope types. It should walk an androidx `MutableScatterSet<Any?>` directly and run inside a standard Kotlin `sequence { }` builder. Then callers can iterate real scatter sets and remove elements through the shared `SequenceIterator` without keeping their own table types.

Today `forEachSlot` is an extension on `YieldScope`. It reads `controlWords` and `slots` from a `SlotTable` and scans every eight-byte control word except the last. For every byte below 0x80 it computes the index as `(wordIndex shl 3) + slotInGroup`, writes it into `i.state`, and calls `emit`. `MutableScatterSet` keeps the same layout in its `metadata` and `elements` arrays, so the scan itself can stay as it is. Only the sources change, and the receiver becomes `SequenceScope<Any?>` so that `emit` becomes the standard `yield`. Those two arrays are not public. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the androidx import.

I could iterate the set through its public iterator instead. But then I lose the slot index, and mode 2 of `SequenceIterator` needs that index to call `removeElementAt` on the set. That is why the raw scan stays. `i.state` must still be set before `yield`, so the consumer can remove the current element while it handles it. `SequenceIterator` changes alongside this: its mode-2 constructor takes the scatter set, removal goes through `removeElementAt`, and mode 0 wraps another `SequenceIterator`. A test should fill a set, check that the yielded elements match its contents, and check that removing during iteration deletes the right element and that a repeated remove does nothing.